Some names and comments in the unit picker screen are hard to follow. The digit-counting helper calls its text argument `str`. The code that builds the unit list uses two arrays named `stringArray` and `stringArray2`, which say nothing about what they hold. A comment on the arc branch refers to the raw value 8 when it means View.GONE. Anyone reading this code has to work out these meanings again each time. Please make the names and that comment say what they mean. Behaviour must stay exactly the same: digit counting, the list of unit choices and hiding the spinner for arcs.

`countDigits` takes the string to count plus a flag and a character. If the flag is set and the character occurs in the string, it cuts the string at the last occurrence of that character. It then strips everything outside 0-9 and returns the length of what is left. The parameter is called `str` and is reassigned inside the method. Further down, the unit list loads `R.array.line_unit_entries` into `stringArray` and wraps the "no unit" string in a one-element `stringArray2`. It puts that "no unit" entry at index 0 of `units` and copies the resource entries in after it. The arc branch hides the spinner with `View.GONE`, but its comment still talks about "8".

The fix is purely a matter of naming. I rename `str` to `text`, `stringArray` to `unitEntries` and `stringArray2` to `noUnitEntries`. The comment should name `View.GONE` and drop the raw number, because the code already uses the constant. I could also collapse the one-element `noUnitEntries` array into a plain string, or swap the copy loop for an array copy. Either would change the shape of the code and not just its names, so I keep this strictly to renames. `countDigits` is public static, but renaming a parameter does not affect callers, so nothing else has to change. The edge case to watch is reassignment: every use of `str` inside the method, including the one inside `substring`, has to become `text`, or the method will not compile.

Nothing should behave differently, so the existing examples in the comment still describe the results: ("12,5", true, ',') gives 2 and ("1  3/4", false, x) gives 3. A unit test of `countDigits` should pin down both of those. It should also cover the case where the character is absent and the flag is true, which counts the whole string. For the unit list, the check is that `units[0]` is the "no unit" string and the array is one entry longer than the resource array.